Event posting across the app goes through several differently named bus entry points, including EventHub, EventDispatcher, BusHelper, EventBusHelper and an oddly named io.ganguo.library.g.a.b. I want every caller to post and unregister through one shared bus entry point, so it is clear where events go and the code is easier to maintain.

Right now PrescriptionConfirmListener posts a TemplateIdEvent with info.id and 0, then a TemplateConfirmedEvent, through io.ganguo.library.core.event.EventHub. It then finishes the activity, and the whole block is wrapped in a try that logs any exception through ZyLog. Other classes reach the bus through EventDispatcher, BusHelper or EventBusHelper, or through an oddly named alias. The mix makes it hard to tell which bus a subscriber listens on. I'm moving everything to io.ganguo.library.event.bus.BusProvider.

Here only the import and the two post calls change. The order of the posts, the finish() call after them and the catch-and-log behaviour all stay as they are. FragmentPrescriptionConfirmListener gets the same swap, and so do the other posting and unregistering callers. Where a file imports BusProvider under the alias EventHub, the call sites can stay untouched. A test should check that both events still reach subscribers through BusProvider, in order, before the activity finishes. It is probably also worth checking that registration sites use the same provider, so the payEventHandler unregister still matches its registration.